The preferences store is being turned into a single object with no `instance` accessor, so `DailyExpiryCache` no longer compiles where it reads and writes its cached record. Call sites need to use the store directly, while loading and saving the daily record keep behaving the same.

Right now `loadRecord` gets the preferences through `PrefsStore.instance`, reads the JSON stored under `cacheKey`, and, after building a new `CacheRecord` with a timestamp and a random ratio, writes it back through `PrefsStore.instance.put`. `PrefsStore` is becoming an object that exposes `get` and `put` directly, so `instance` goes away. Both references have to point at `PrefsStore` itself. I keep the local `prefs` variable and just assign it the object. That keeps the rest of the method unchanged, which matters more than dropping the extra name.

Keys, the Gson serialization, and the empty-JSON branch all stay the same, so nothing about the expiry logic changes. Other callers of `PrefsStore.instance` elsewhere in the project probably need the same edit, and that still needs checking. A test should confirm that a record saved by `loadRecord` can be read back under `cacheKey`, and that an empty store still produces a fresh record.